The screen-object class that every menu, button and list builds on no longer fits the rest of the engine. The file reader, the paletted image type, the seeded random helper, the text-width table, the button field and the game controller have all been renamed or reshaped elsewhere, and this class still uses the old names, so the menu engine does not build. Screen objects should again load their records and draw their images, text and decorations exactly as before. The game also needs a shared place that records which dialogue panel is open, so that panel can be hidden when play returns to the menu.

Today ScreenObject reads each record from a DataFile using readShort and readByte, keeps images as ImageAsset and reads their public width and height fields, seeds Jitter and calls randomRange for the shape-2 decoration, reads TextRenderer.stringWidths for scroll overflow and centring, checks button.kind when sorting loaded buttons into menu items and soft keys, and draws GameControl.overlayImage over menu 67 when GameControl.phase is 3. The classes around it have moved on. Menu.load now takes a DataReader, and loadMenus now opens one and calls readSignedShort and readSignedByte. RoomScreen now extends ScreenObject and overrides load(DataReader). GameControl replaces GameState. Every one of these old references in this class now fails to resolve.

I want to update the references and change nothing else. The load method's comment says the read order is the file format, so I keep every read in the same place and order, including the discarded byte for hidden objects and the readState call for child kind 3. The only change there is the reader type and the method names. readShort becomes readSignedShort and readByte becomes readSignedByte. I am assuming these keep the old signed meaning. That matters most for the child count and kind codes, and for the x, y and image offsets, which can be negative. I still need to check DataReader to confirm this. readUnsignedByte and readInt keep their names.

For images I switch the locals in the tile and decoration paths to PalettedImage and use getWidth and getHeight in place of field access. The tiling loops for modes 1 to 3 and the two decoration rows keep their bounds and steps unchanged. The decoration switches from Jitter to XorRandom.range with the same arguments, and the seed still comes from tagValue, so the jitter stays the same on every frame. Text centring and scroll overflow read TextRenderer.stringFonts at the same index and use the same arithmetic. I should check that this array still holds the measured width of the loaded string, because the centring comment relies on that: width 100 and text 60 wide give an offset of 20.

The button routing now reads button.mode. Values 0, 1 and 2 still mean a menu item, the left soft key and the right soft key. The Menu.canContinue branch and the typeId 28 exclusion stay as they are. For the menu-67 overlay, GameControl exposes gmgEnabled and promoImage in place of the phase number and overlay image. The overlay is therefore gated on that flag, with the same centred clip and drawing arithmetic.

On top of this I add a static int on ScreenObject, starting at -1, that records the index of the open dialogue panel. The hide-on-return-to-menu logic can then clear it from one shared place. Keeping it beside objects and objectCount fits, because it indexes that same table. -1 is the natural "none" value, since table indices start at zero. Other code that opens or closes dialogues probably needs to set and reset it, and I still need to look at those callers.

For tests, I would load a small menu file and check the following. Object count, positions and offsets match the old values, including negative offsets. Buttons land as items or soft keys by mode. Centred text gets the expected offset. Tiled images repeat the expected number of times for a known image size. The shape-2 decoration draws at identical positions on two consecutive frames. The new panel index should read -1 after loading.